If the advert application list is opened with no network connection, pulling to refresh after the connection comes back does not show the applications. The screen stays unusable until it is closed and reopened. A pull once online should load and display the list, the same as opening the screen while online. It should also still end both pull indicators.

In `AdvertApplyActivity.setData`, a refresh ends both pull indicators and then calls `notifyDataSetChanged()` on `advertAdapter`. The code assumes that an earlier non-refresh load has already built the adapter. Only a non-refresh load creates a new `AdvertAdapter` over `list`. When the screen opens offline, that first load probably never reaches `setData`, so `advertAdapter` is still null. The first successful pull then dereferences null instead of showing rows. The cause is the assumption itself: a refresh is not guaranteed to come after a completed initial load.

One option is to build the adapter up front so it always exists. Instead, I'll keep the current flow and split the refresh branch. Ending the indicators stays tied to `is_refresh` alone, so the spinner always stops. Reusing the adapter needs both `is_refresh` and a non-null `advertAdapter`. In every other case, including a refresh with no adapter yet, a new adapter is attached. This is the smallest change, and it leaves the normal online paths unchanged. The comment above the branch needs updating to describe the new rule.

The test should start the activity with the active network set to null and then restore it. It should call `onRefresh` on `advert_pull`, settle, and expect all four rows. I'm also pinning the existing delete test: after removing record 2, it should check that the list still shows four rows.